The menu screens (MenuContent, MenuScreen, LoadedRotaCard, LinkLabel and the textButton helper) take their composer as an opaque type with one-letter methods, so nobody can tell what group calls or lookups they make. We want these screens, and the files that call them or share their helpers, to use the standard Compose runtime composer and its named operations. Nothing the user sees should change: dialogs, the rename prompt, the sample-copy prompt and the settings pickers must behave as they do now. Only the code gets easier to read and check against Compose.

Today every composable in this file takes `composer: p_2` and calls `T`, `k`, `S`, `r(false)` and `t()` on it. The names are unclear, but their use is regular. `T(key)` opens each function body with a literal key. `k(H_2.a)` reads the colour scheme. `S(key)` and `r(false)` bracket the conditional rename dialog. `t()?.d = ...Lambda(...)` closes the function and sets a restart lambda that holds every parameter. The content lambdas handed to AlertDialog and OutlinedTextField also cast their untyped composer argument with `c as p_2`.

That regular pattern is what I use to read the calls. A function that opens with a keyed group and ends by installing a restart lambda is a restart group, so `T` is `startRestartGroup` and `t()` is `endRestartGroup()`, which returns a nullable scope. `k` taking a composition-local key and returning the theme value is `consume`. The keyed group around the rename dialog, inside an `if` on `onRemoteClick.shown.value`, is a replaceable group, so `S` is `startReplaceableGroup` and `r(false)` closes it as `endReplaceableGroup()`. I'm less sure about `r(false)` than the others because of its boolean argument. I need to confirm that the argument is the flag for closing a replaceable group and not some other end call, or the slot table will fall out of step. The group keys (1571012388, -1060913450, -1548243196, -2084717306) stay exactly as they are, because changing them would change how composition matches groups.

I could instead give `p_2` a readable alias and leave the calls alone. That would still hide what each call does, and it would not match the `Composer` type that AlertDialog, Button and LazyColumn from androidx probably expect. So I use `androidx.compose.runtime.Composer` directly and rename the method calls to match.

The edge cases are in the small details. The `?.d =` assignment on the result of `endRestartGroup()` stays in place. I have to check that the scope type it returns really has whatever `d` refers to, since the current code sets it through `t()`. The `c as Composer` casts inside dialog slots must change with the parameter types. If one is missed, the cast does not compile, since `p_2` is no longer imported. The sample-copy dialog has no replaceable group around it now, and I leave that as it is. Other opaque types in the file, such as `H_2`, `F_2`, `b0_2`, `g_2` and `J_2`, stay as they are. This change is only about the composer.

Other code has to change with this file. The screen that calls `MenuContent` passes `c as Composer` inside its `item` lambdas and uses the same start, consume and end calls. `MainScreen` gets the same treatment, and its `composer.context` access needs a check against the real type. The settings pickers (DisplayOptionPicker, ThemePicker, ValueSetting) keep their own private `title` and `textButton` helpers with `consume` for typography. The Java `SafeAreaContent` restart lambda must cast `composerArg` to `Composer` before it calls `MainScreen`. The other restart lambda classes (MenuContentLambda, MenuScreenLambda, MenuItemLambda) probably make the same cast and need the same edit. Anything else that still imports `I.p_2` should be searched for and updated.

A test should confirm that nothing behaves differently. The project must compile with no remaining reference to `p_2`. A UI test should open the rename dialog and close it again, then recompose, to check the group is balanced and the prompt text field still updates. It should also show the sample-copy prompt and the settings dialog, and check that tapping the confirm and dismiss buttons calls `onRetry`, `onReload` and `onClose` as before. Recomposing `LoadedRotaCard` with `enabled` switched from true to false and back checks that the restart scopes still fire.